Several names in the fight-screen code say the wrong thing. The map's pixel offsets are named as if they were load counters. The round timer counting down from 60 is called a frame, and the number drawn at the bottom left is called a horizontal scroll. Some Renderer draw calls used for the HUD and the select screens have names that don't match what they draw. Anyone reading the tile map, hero drawing or round-end logic gets misled. I want these names to describe their real roles, and the game should behave exactly as it does today.

In TileMap, drawMap turns two fields on GameScreen, pendingLoad and pendingCount, into a start column three to the left of the first visible one and the first visible row. It then adds them to every tile's clip and draw position. loadLevel sets pendingLoad to -120 and pendingCount to 204 minus the map height minus 19. Hero adds the same pair to every body and shockwave position. These are plainly the map's X and Y offsets, and the existing comments already describe them that way. The names suggest loading state, which is why the comments have to explain them. I'll rename them mapOffsetX and mapOffsetY on GameScreen and use the new names everywhere they are read or written. In this file that means drawMap and both switch blocks in loadLevel.

TileMap's own fields have the same problem. frame starts at 60 and is decremented once every 15 ticks while screen is 13. When it can't go below zero and neither rage has reached 97, the round is finished and setRoundResult runs. It is also what drawNumber shows at x 88, y 7. That is a round clock, so it becomes clock. scrollX is never used for scrolling. It is drawn at x 3 near the bottom, and GameScreen adds a random amount plus ten times the bar difference to it while playerTwo is in state 10. That is a score, so it becomes score. I'll update the countdown comment to match.

Two Renderer calls in drawMap also change. drawIcons becomes drawWinMarks and drawSideBanners becomes drawHeads. This fits GameScreen's head image arrays, which are being renamed to player1HeadImages and player2HeadImages. I still need to check those two Renderer bodies to confirm they draw round-win marks and character heads before I commit to the names. The same pass renames drawBackground and drawSprites, which are used on screens 18 and 17, to drawChoosePlayer and drawChooseMode. It renames Renderer.stage to bannerStep and GameScreen's midlet field to canvas, since it holds a GameCanvas. The exit path then reads canvas.midlet.notifyDestroyed().

I considered keeping the old names and adding clarifying comments. The comments were already doing that job, and the names kept misleading readers anyway. Adding accessor methods would only add indirection, because all of these are plain public fields used directly from several classes. A straight rename is the smallest honest fix.

This is a mechanical rename, so every reference has to move together, or the build breaks. The offsets are read in Hero's draw, drawAt and shockwave code, and probably in Hunter and the other fighters too. Those need a search for pendingLoad and pendingCount across the project. scrollX, frame on TileMap, stage on Renderer and the old Renderer method names also need a project-wide search. A name like frame is common, so I must only touch uses that go through the TileMap instance and not Hero's own frame index. No arithmetic, constant, comparison or draw argument changes. The -120 start, the minus 19 bottom margin, the 15-tick step and the rage below 97 check all stay as they are.

A test should pin behaviour rather than names. After loadLevel for each of levels 1 to 3, mapOffsetX should be -120 and mapOffsetY should be 204 minus 480 minus 19. clock should go from 60 to 0 over repeated drawMap calls on screen 13 and then set finished. score should only grow while playerTwo is in state 10. A compile of the whole project is the main check that no old name remains.